The social extra-action provider and the interface it implements have method names that say nothing about what the methods do. The methods that build the blacklist, remove-from-blacklist, report, close-comment and open-comment menu items are called getTopChannel, getChannelId, getSplashCount, getGuideVersion and clearVersions. The method that filters actions by a bitmask is called setVersionCode. Anyone reading or calling this code is misled about what it does. I want the names to describe the actions they build and the list they return, with behaviour left exactly as it is.

Today SocialExtraActionProvider is a lazily created singleton that implements ChannelRepository. Its private constructor calls five factory methods and adds each resulting SocialExtraAction to the actions list. Each factory sets an icon and a title resource: blacklist, remove from blacklist, common report, close comment and open comment. The public method setVersionCode(int) walks the actionFlags array and collects each action whose flag bit is set in the mask. The code comment says the actionFlags order must match the order of the actions.add calls, because the two are paired by index.

The problem is purely one of naming. Names like getTopChannel, getChannelId, getSplashCount, getGuideVersion and clearVersions suggest channel or version bookkeeping, and setVersionCode suggests a setter, yet it returns a filtered list. Unclear why the interface ended up named this way. What matters is that callers cannot tell what they get back. The new names follow what each method builds: createBlacklistAction, createRemoveBlacklistAction, createReportAction, createCloseCommentAction and createOpenCommentAction. The mask method becomes getActions.

I could simply add javadoc to the existing methods. But the misleading names would stay at every call site, so renaming is the better fix. I considered renaming the interface ChannelRepository as well. That would spread the change further, so I keep the interface name and rename only its methods. The interface's own doc comment and the provider's comment about index pairing mention setVersionCode, so both need to refer to getActions.

The constructor order must stay blacklist, remove blacklist, report, close comment, open comment. That order lines up with actionFlags, whose first entry is SocialExtraActions.ACTION_BLACKLIST. Reordering any call while renaming would quietly attach the wrong action to a flag. The bodies of the factories and of the mask loop stay untouched. The parameter name also stays: code in the interface, actions in the implementation, where it shadows the field inside getActions.

Every caller of setVersionCode on the singleton probably needs updating to getActions. Any other implementer or caller of the factory methods needs the new names too. I still need to search the project for those. A test should pin the behaviour down by asking getActions for single flags and combined masks, including 0. It should check that the returned titles and icons match the flags in order, so the rename is proven not to have shifted the pairing.